The static accessor helpers in our adapters and view holders all name their single parameter `obj`. Call sites and readers get no hint of what the argument is. Give these parameters names that say whether they take an adapter or a holder. Behaviour stays the same.

In PopularCityAdapter there are three static accessors. getLanguageId reads languageId off an adapter, and getImageView and getTitleText read fields off a PopularCityViewHolder. All three take a parameter called `obj`. The same pattern shows up in PublicationNameAdapter, LanguageDialogFragment's holder and LanguageListAdapter2. The name says nothing about the type or its role, so every method reads alike. I'll rename it to `adapter` where the method takes an adapter and to `holder` where it takes a view holder, so the name matches the type.

A parameter rename is purely local. Signatures, visibility and return values stay the same, and callers pass arguments by position, so nothing outside these methods needs to change. I'm renaming rather than inlining or removing the accessors because the inner holder probably still reaches the private fields through them. Changing that would be a separate refactor. No behavioural test is needed. A clean compile is enough to confirm nothing else referred to `obj`.